Log and error messages in the RabbitMQ push pool are built by chaining a fresh StringBuilder and calling toString for every one-shot message. These include channel creation timing, create and close errors, and the debug line in send. This is noisy, harder to read and adds nothing. The same pattern appears in a few other utility classes. The goal is plain, readable message construction. The text each message produces must stay exactly the same.

Every logger call in MqPushPool builds its text with new StringBuilder(...).append(...).toString(). This covers the channel-create info line with pool.getCreatedCount() and the elapsed time, the create error, the RabbitMq close error, the debug line in send, and the send error. Each is a single expression that is evaluated once, so the explicit builder buys nothing. The compiler already turns string concatenation into equivalent code. I'll switch to the + operator and keep every literal fragment unchanged, including the missing space in "pool size" and the leading space in " ,use time:". Log output should stay byte-for-byte identical. I'm deliberately not fixing those spacing quirks here, so the change stays purely mechanical.

The one thing to watch is arithmetic inside concatenation. finish - start must stay parenthesised, or it would be evaluated as string + long - long and fail to compile. Null values behave the same: both append and + render null as "null". I considered parameterised logging, but that depends on which logger API is in use, which I'd still need to check, so I'm keeping plain concatenation. The same cleanup applies to SqlserverParser, RSAUtil and WebUtil.getContextPath. There, a missing Host header must still print "null". A test could check that the send path still logs the same queueName and text and still wraps an IOException in ELException.